When a OneSignal push with a launch URL and an action button arrives, the app should reliably queue a background job that posts a notification with the call-to-action. Pushes without a button should still fall back to a one-time feed sync. Today the scheduling path goes through opaque internal wrappers and an unclear helper. It cannot be exercised with standard WorkManager testing, so this user-facing path is hard to verify.

Today, when launchURL and actionText are both present, MyNotificationServiceExtension builds a request through WorkRequestBuilder and OneTimeWorkRequestBuilder, and wraps additionalData in WorkData. It passes that through D1_2.m, whose purpose is unclear, and then writes the input by casting builder.workSpec to WorkSpec and setting its input field directly. That pokes at internal fields instead of going through a public API. It also ties the extension to wrapper types that the worker and NotificationHelper are dropping in favour of androidx equivalents, so the types would no longer line up with NotificationWorker, which now takes androidx.work.Data. I'll switch to OneTimeWorkRequest.Builder, construct a Data from additionalData and attach it with setInputData. The request is then enqueued via WorkManager.getInstance(context).beginWith(...).enqueue() as before. The D1_2.m call goes away; I should check that it didn't do anything the worker relied on.

The branch conditions stay as they are. The else path still schedules the feed sync. A Robolectric test using WorkManagerTestInitHelper with a SynchronousExecutor should pin both outcomes. A CTA push should post a notification whose action carries the button text, and sending that action should open the launch URL with ACTION_VIEW and clear the notification. A push without a CTA should schedule the sync instead.